Deleting a bank card transaction from the confirm dialog has to keep working now that the card DAO's methods are named differently. The listener still calls the old open, close and balance-update methods, so it no longer matches the DAO. The delete and the card-total recalculation must stay atomic, with cleanup always running.

Today TransactionDeleteConfirmListener builds a BankCardDao and, when both cardId and screen.cardSid are positive, opens it. It then starts a transaction, deletes the row from bankaKartIslem by baksid, and recalculates the card through updateCardBalance. It commits only if both the delete and the recalculation report more than zero rows. The finally block ends the transaction and closes the DAO. The DAO now exposes openDatabase, closeDatabase and updateCardLimit in place of open, close and updateCardBalance, so this listener has to follow that naming. TransactionUpdateClickListener makes the same three substitutions, and I am keeping both listeners consistent.

I will only swap the names and leave the transaction structure untouched. Reshaping it is tempting but out of scope. I still need to confirm that updateCardLimit takes a database and a card id and returns a row count, and that it does not open its own connection inside our transaction.

A test should pin down four things. A successful delete commits and sets deleteCardTransactionResult. A recalculation that returns zero rolls the delete back. endTransaction runs before closeDatabase even after an exception. Nothing runs when cardId or cardSid is zero.